The NoRestsFeedbackRequest serializer, like its sibling generated serializers, reaches kotlinx.serialization built-ins through app-side names: StringSerializer.instance and EatsComposeUtils.emptyArray. These do not line up with the library's own API. The serializer should use the standard kotlinx.serialization string serializer and empty-serializer array directly, so it compiles and behaves like the rest of the serializers.

Right now childSerializers() takes a string serializer from StringSerializer.instance and returns it twice, followed by LocationSerializer2.INSTANCE. The two strings come first, then the location, matching the element indices. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Neither name is the library's: kotlinx.serialization exposes the string serializer as StringSerializer.INSTANCE and the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I import both from kotlinx.serialization.internal and point at them directly rather than keep an app-level indirection. The element order stays exactly as it is, since the descriptor and the encode/decode indices depend on it.

The same swap is needed across the other generated serializers, such as SortItem, ShippingThreshold and SummarySection. Nullable wrappers elsewhere move to BuiltinSerializersKt.getNullable, but this file has no nullable element, so that does not apply here. A test should round-trip a NoRestsFeedbackRequest and check that childSerializers() has three entries in that order. It should also check that typeParametersSerializers() is empty.